Debug-logging checks are scattered over several differently named switches on DebugFlags (enabled, logsEnabled, loggingEnabled). Turning logging on or off should be governed by a single, consistent build-level setting, BuildVars.LOGS_ENABLED, so that log output behaves predictably across the app.

In this file, SwitchTask handles case 10 by taking a RingingCall and the RingingCallManager instance. Before it logs "failed to start service, show as notification", it checks DebugFlags.enabled. Some other call sites check DebugFlags.logsEnabled or DebugFlags.loggingEnabled instead. That means whether a given message appears depends on which of several flags that site happens to read, and those flags may not agree. I am moving every site to the one switch, BuildVars.LOGS_ENABLED. I am not picking one of the DebugFlags fields and keeping it, because the logging flag belongs with the other build variables in the messenger package.

Here the import changes from com.mimezo.tasks2.DebugFlags to com.mimezo.messenger.BuildVars, and the condition reads LOGS_ENABLED. The guard wraps only the log call, and the comment already says the call becomes a notification either way, so behaviour does not change. Every other file that reads DebugFlags has to switch as well. Places like SignUpVerifyScreen and VoipLogFiles store the value in a local variable, so those need updating too. I still need to check whether DebugFlags has remaining users before deciding whether it can go. A test should confirm that the ringing-call fallback still runs whether LOGS_ENABLED is true or false.